The abstract tile classes CalendarItem and ListTile each expose a public viewType field. That field duplicates what the adapters already decide when they choose a view type. Remove this redundant stored state so each tile only carries the data it actually represents, without changing rendering behaviour.

Today CalendarItem stores a public final viewType beside its LocalDate, which it derives from the epoch millis in the system zone. ListTile stores viewType beside itemId. Both constructors take viewType and copy it into the field. As I read it, the adapters probably get view types elsewhere, for example from the subclass type or an overridden method. That would leave the field as a second source of truth that can drift. I drop the field and its assignment in both classes.

I keep the constructor signatures unchanged for now, so every subclass's super call still compiles without touching each one. The parameter simply becomes unused. I still need to search the project for any reader of .viewType on these tiles, such as getItemViewType in the adapters or diff callbacks, and move them to the real source. A test should confirm that each tile kind still maps to the same view type and that the calendar date and item identity are unchanged.